The file list screen gets several numbers and lists wrong. After "select all", the selected-files count is higher than the number of files, because it appears to count more than file rows. When the chosen files are sent on for compression, files from earlier date sections can appear more than once. Reopening the screen can also leave the age-range filter with repeated entries. The count, the files passed on and the filter presets should each reflect every file or range exactly once.

In the check_all handler, the totals loop already walks every GroupSection and adds up getTotalSize(), but the count comes from sectionAdapter.getItemCount(). That is probably the adapter's row count, which would include section headers and not only files, so the footer overstates the selection. The simplest fix is to add section.files.size() inside the loop I already have, next to totalSize, instead of asking the adapter.

The compression path has a related problem. selectedFile is created once, outside the section loop, and each section's files are appended with addAll. Every later pass therefore goes over the files of all earlier sections again, and any selected item that is probably added to listDelete gets added once per later section. Creating the list inside the loop keeps each pass to the current section. I keep listDelete.clear() at the start because listDelete is public static and CompressFile reads it.

The filter presets have the same kind of bug. filterList gets "1", "2", "3" and so on each time this setup runs. If the list outlives the activity instance, it probably builds up duplicates, so it should be cleared before the defaults are added. A Robolectric test over a small storage tree should check three things: select-all shows exactly the number of listed files, compression receives each selected file only once across several date sections, and a second scan leaves the filter list with one copy of each range.